The PDF list adapter still depends on the project's own color-lookup helper and its user-session class. The codebase is standardizing on the AndroidX color lookup and the shared user-data type, and other adapters and fragments are being moved over at the same time. This adapter needs to follow suit, so that it compiles against the consolidated utilities and the lock overlay on unpurchased private PDFs looks the same as before.

Today AllPdfListAdapter imports app.util.ColorResolver and calls ColorResolver.getColor(context, R.color.transplant) to build the translucent foreground over locked items. That overlay is set when getIsPublic() is 0 and getIsPurchased() is 0. The session field is typed as app.util.UserSession. Sibling classes such as AllCourseSectionsAdapter, VideoStreamingFragment and CoursesFragment are switching to ContextCompat.getColor and to UserData, so this adapter would fall out of step if left alone. I think ContextCompat.getColor has the same (Context, int) shape. That makes it a drop-in replacement, and it is better than keeping a local wrapper.

The change is mechanical. I swap the import and the call, and retype the session field to UserData. I still need to check that whatever the constructor assigns to session is really a UserData now, and that any methods the adapter calls on it exist there. A quick test should confirm that a private, unpurchased item still shows Lock as VISIBLE with the same overlay color. Public items and purchased items should get no overlay.